The PDF tap check in WebPagesTest builds its own raw down/up events, unlike the other gesture checks. It should drive the PDF view the same way they do, so that a touch that never moves is still counted exactly once by the outside-click listener.

Right now the check takes `SystemClock.uptimeMillis()` and dispatches an ACTION_DOWN then an ACTION_UP at (500, 300) straight into `b.pdfView`. It then expects `onClickOutBounds` to fire once, given the two bands set through `setTouchListener`. That hand-made pair is not the sequence the other gesture checks use. The test file probably has a `swipe` helper that feeds a view a full gesture, likely with intermediate move events. So the tap case runs down a simpler path than a real finger, and it repeats event-building code.

I will replace the manual pair with `swipe(b.pdfView, 300f, 300f)`. Equal start and end points make it a touch that does not move, and the comment should say that. The assertion stays at exactly one call, which pins down both a missed tap and a tap counted twice. I need to make sure the point the helper uses falls outside both bands at the view's scale. I should also check whether `SystemClock` is still used anywhere else in the file.